SettingHeadActivity announces a successful head save by calling c_2.c().k(new Code(6)), an unclear wrapper rather than the project's event bus directly. Other screens that post and subscribe through the bus should get this event the same way. The screen should still post before finishing.

Right now onSaveHeadSuccess posts Code(6) through c_2.c().k, then shows the save_success toast and calls finish(). The name c_2 does not say what it is. From how the other callers pair c_2.c().o and q with register and unregister, it probably fronts the same publish/subscribe bus. Several screens are moving to EventBus.getDefault() at the same time, and that includes the base view's register and unregister. So subscribers may soon only be reached through the real bus. I'll switch the call to EventBus.getDefault().post(new Code(6)) and replace the yi.c_2 import with org.greenrobot.eventbus.EventBus. I'm not adding another wrapper, because going straight to the library matches how the rest of the code is being rewritten.

The order has to stay the same: post, then toast, then finish. That way the event is sent while the activity is still alive. Whatever listens for Code(6) still needs a look, to confirm it is registered on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives a Code carrying 6 when onSaveHeadSuccess runs, and that the activity then finishes.